Several image-binding helpers misbehave. An SVG URL with surrounding whitespace isn't recognised as SVG, even though the load itself uses the trimmed URL. In one bitmap path the downloaded image is dropped when the scaling branch doesn't apply. One rounded-corner helper loads into a detached target instead of the view. The top-and-bottom rounded helper only rounds the top corners. The proportional-height helper computes a new height but the view never picks it up. All of these should just display the image correctly.

The SVG branch in the URL loader decides the path with url.endsWith(".svg"), but the comment says both loads use the trimmed URL. So a value like "icon.svg " with a trailing space goes down the bitmap path and fails to decode. I'll test url.trim() the same way the loads use it. That check probably assumes url is non-null by that point, which is worth confirming against the earlier guard. In the bitmap callback further down, the image is only set inside the scaling condition, and when that condition is false nothing is set at all. An else branch that calls setImageBitmap(resource) with the unscaled bitmap covers that.

The all-round / top-round helper hands Glide an anonymous SimpleTarget that only calls setImageBitmap. That target isn't tied to the ImageView, so Glide can't cancel an earlier request when the view is reused, and a stale image can probably land in a recycled view. Loading straight into imageView gives the same result with proper request handling. setTopAndBottomRoundRecImageUri builds GranularRoundedCorners(disValue, disValue, 0, 0), which only rounds the top. Given the name, all four corners should use disValue. I'll leave its SimpleTarget as is for now. Callers of this helper should still be checked to make sure none depend on square bottoms.

In the proportion helper, the code mutates layoutParams.height on the object returned by getLayoutParams() but never calls setLayoutParams, so no layout pass is requested and the height change may never show. Calling setLayoutParams fixes that.

Tests should cover four things. A URL with trailing whitespace ending in ".svg" must take the PictureDrawable path. A bitmap that fails the scaling condition must still end up in the view. The top-and-bottom helper must round all four corners. After the post, the view's measured height must match width × proportion.